When a user types quickly in the car location search, each keystroke starts a new lookup. Earlier requests keep running and can finish after newer ones, so stale results may overwrite the list for the current term. Only the latest search term's results should reach the screen, and superseded searches should stop.

Today the search method in CarLocationViewModel builds a ResponseHandler for the term. It subscribes to carRepository.getCarLocations on a new thread and observes on the main thread. The subscription goes only into the shared disposables container. Nothing ties a request to the term that started it, so overlapping calls all run to completion. Whichever response arrives last wins, even if it belongs to an older term. Clearing the whole container would also kill unrelated work such as saves, so I want a separate handle just for the current search.

I'll keep a nullable Disposable field and dispose it before starting a new request. The new subscription still goes into disposables so onCleared cleanup still covers it. I store it in the field only when the term is non-null. The initial-path load, which the handler treats as the full location list, must not be cancelled by the first search. One edge case still needs a look: a search that starts while the initial load is pending cancels nothing, so it is probably still open to a late initial response. A test should start two searches in a row with a controllable scheduler and assert that only the second term's result reaches locationsLiveData. It should also assert that a search does not dispose the initial load.